The value classes' equals methods, WalletRedeemFundInput among them, each use their own null-safe equality helper: UntypedDecoder.equalsNullSafe in some places and EqualityUtils.areEqual in others. Field comparisons should go through one shared null-safe equality call, so these classes look and behave alike and there is less private helper code to keep in step.

WalletRedeemFundInput.equals compares mid with != and share with Double.compare, and its string fields with UntypedDecoder.equalsNullSafe. The class comment says only password may be null, but all the strings go through the null-safe helper. The sibling classes do the same thing differently: FundPurchaseInput, TradeOrdersInput and TradeOrderApplyInfo use UntypedDecoder.equalsNullSafe, and CreatePeriodicReservationInput uses EqualityUtils.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is a standard null-safe equals check, so one call serves every class, and I won't have to pick one of the local helpers and grow it.

For each class I add the import and swap the calls. The primitive comparisons stay as they are: mid by !=, and share by Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. Whether UntypedDecoder.equalsNullSafe and EqualityUtils.areEqual still have other callers needs a look before anyone removes them. A test should check equals for both null and non-null password, pin the NaN and signed-zero cases for share, and confirm that hashCode still agrees with equals.